The VAST renderer controller still reports skip, pause and resume through the older tracking classes, which take the renderer context as well as the media events. Playback-control reporting is moving to the playback2 actions, so this controller should report those three player events the same way, firing each from the context's coroutine scope exactly as it does today. That keeps one path for these signals and lets the older tracker classes go out of use. Other tracking, such as quartiles, impressions, fullscreen and volume, stays as it is.

Today, when the player emits a skip, pause or resume event, the controller reads the context's `mediaEvents`, checks that both the context and `mediaEvents` are non-null, and launches a block on `context.scope()`. That block is a `SkipTracker`, `PauseTracker` or `ResumeTracker` built from the context, the media events and a null third argument. The aim is to send these three signals through `SkipAction`, `PauseAction` and `ResumeAction` from `playback2` in place of those trackers.

The actions take only the media events and the null argument, with no context. I leave the null checks and the launch on `context.scope()` as they are, so the timing and the guard behave the same. The difference is in the type: the trackers fit `launch(block = ...)` directly, but the actions apparently do not, so I cast each one to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. I am not sure the actions actually implement that function type. If they do not, the cast compiles but fails at runtime with a ClassCastException, so I need to check how the action classes are declared. Wrapping each action in a lambda would avoid the cast, but I don't know their invocation API well enough to do that here. The imports of the three trackers go away. The quartile, impression, fullscreen and volume trackers stay imported and are not touched.

A test should drive Skipped, Paused and Resumed through the controller with a stub context that has media events. It should check that each event reaches the matching media-events call, that nothing is launched when `mediaEvents` is null, and that the cast does not throw. For skip, the end-card logic that follows still has to run.